When a photo background is applied from the canvas background dialog, the analytics value is worked out from the custom background entry whenever that entry has a path, even if the user actually selected a different photo. Only a selected custom entry should be reported as preset or local, so the stats reflect what was really picked.

In the photo branch, reached when `mPhotoAdapter.getSelectedPosition()` is not -1, the code sets `canvas_bg_apply_photo` by checking only whether `customBean.getImagePath()` is non-empty. If that path contains the app name string, it reports "preset" plus the selected position. Otherwise the comment says it reports "local". The check never asks whether the selected adapter item is `customBean`. So once a custom image has been set, choosing any other photo is still reported from the custom path.

I'll look up the item at the selected position with `mPhotoAdapter.h(...)`. The name is unclear, but I'm using it as the adapter's item lookup. I'll require that item to be `customBean` by reference before the path check. I'm comparing identity, not paths, because two items can share a path. What happens to the string when the condition fails is decided further down and still needs a look. I'll reword the comment. A test should pin down that a non-custom selection with a custom path already set no longer yields the preset or local value.